When the notification intake settings page gets rebuilt, for example after its fragment is detached and attached again, the three intake slot entries appear a second time. The page should show each of its three slots exactly once, however many times its view is built.

Right now NotificationIntakeFragment appends intakePreference_1, _2 and _3 to the preference screen, after the preferences inflated from XML, every time this setup code runs. A rebuilt view runs it again, but the screen still holds the three entries from the earlier load, so the list grows. I could guard the adds with an "already added" check. Instead, for each of the three, I look up any existing preference by its key with findPreference and remove it from getPreferenceScreen() before adding the fresh objects. That way the newly built instances, with the listeners just attached, are the ones on screen, and stale ones leave. Order still comes out 1, 2, 3. When the lookup returns null, which is probably the case on a first load, nothing is removed.

This relies on each slot having its own key. I still need to check that none of those keys matches an XML-inflated preference, or removal would drop the wrong item. The test should detach and attach the fragment, let things idle, and assert the screen's preference count is 3.